The checkout tracking event sent from the collapsed checkout screen reports delivery as three loose values (shipping type, name, price) plus a hard-coded 1. It should report the selected shipping summary and the delivery and pickup options actually offered, so analytics match the newer tracking model.

Today the fragment builds a PaymentMethodsTrackingDetails from the selected method id, the selected item ids and a literal 1. It builds a DeliveryTrackingDetails from null, pricingInfoProvider.getShippingType(), getShippingName(), getShippingPrice() and another literal 1. The tracking classes now probably expect a different shape. Delivery should be described by a selected-shipping summary plus the lists of delivery and pickup-or-delivery options, and the trailing count argument appears to be gone or defaulted. So I pass getSelectedShippingSummary(), getDeliveryOptions() and getPickupOrDeliveryOptions(), and I drop the hard-coded 1 from both constructors.

For the payment details I switch to named arguments, selectedPaymentMethod and displayedPaymentMethods. That stops the positional order from silently mismatching if the class changes again. I still need to check that the provider actually exposes the three new getters and that the tracking data classes have defaults for any parameter I no longer pass. The selected method can still be null when nothing is chosen, so the event must tolerate that. A test should assert that the emitted event carries the provider's summary and both option lists, not the old type/name/price fields.